The "no settings" sub-panel makes a bold font for its title label and never frees it. Each time the panel is built and torn down, an operating-system font handle leaks. The bold font should be released once the title label goes away.

Right now NoSettingsSubPanel reads the title label's current font and builds a new bold Font from its first FontData entry, using the same name and height. It then sets that font on the label. SWT fonts are native resources that the garbage collector does not reclaim. Nothing ever calls dispose on this one, so every instance of the panel leaves a font handle behind.

I'll keep the font's lifetime tied to the label that uses it. I'll make newFont final and add a dispose listener on the title that disposes it. The font can't be disposed right after setFont, because the label still needs it, and holding it in a field would still need a dispose hook somewhere. The listener covers every way the label can be torn down, including when its parent is disposed. The label's original font is not mine, so it stays untouched. A test should build the panel, dispose its container, and check that the bold font reports isDisposed.